On the invitation list, the robot shows a tip bar. It is meant to stand out while the robot plays its expand-and-shrink warning. Today the tip bar always disappears about three seconds after the robot attaches to the screen, even while a warning that began after that is still running. Once it is gone, nothing brings it back, so every later warning plays with no tip showing. The tip bar should stay visible for as long as a warning started after the robot appears is being held, so users actually see why the robot is animating.

In `InvitationRobotView`, the attach path starts the lottie animation and posts a runnable with a 3 × 1000 ms delay. The runnable sets `tvWarning` to GONE with no conditions. `startExpandShrinkWarning` builds fresh `expandAnimator` and `shrinkAnimator`, plays them in sequence through `animatorSet`, and never changes `tvWarning` visibility. The existing comment already admits both problems: the hide fires whether or not the width animation runs, and nothing makes the bar VISIBLE again. A warning started right after the screen opens therefore loses its tip bar partway through, and every later warning runs with the bar hidden.

The fix needs two parts. `startExpandShrinkWarning` has to set `tvWarning` to VISIBLE before it starts the set, so the bar comes back even after the delayed hide has already run. The delayed runnable also has to stop hiding the bar once a warning exists. Making the bar visible at start is not enough by itself, because the 3 s hide would still land in the middle of a warning that began earlier. The runnable is an anonymous inline object, so I can't easily cancel it with `removeCallbacks` without pulling it into a field. A cheaper signal is already there: `expandAnimator` stays null until the first warning is built. I'll hide only when `expandAnimator == null` and update the comment to match.

Edge cases. If a warning starts before attach, the field is already set and the bar is never hidden. Once any warning has run, the field stays non-null, so the hide posted on a later re-attach also skips. That matches the requirement that warnings keep their tip, but I should check whether any screen relies on the bar vanishing after the first warning. Repeated calls overwrite both animator fields, and the null check only cares that one exists.

The test should build a plain Robolectric `Activity` and put the robot inside a `ConstraintLayout`, probably matching how the real layout hosts it. It should call `startExpandShrinkWarning`, then idle the main looper for 4 seconds so the 3 s runnable has fired. Finally it should assert that `R.id.ll_robot_tips` is still VISIBLE. I assume that id is the view bound to `tvWarning`, which is worth confirming.